When a saved edition finishes downloading, the saved content screen does not update properly. The notification that editions changed arrives off the main thread, so the list refresh runs from the wrong thread. The editions list should refresh reliably once a download completes.

Right now the savedEditionsChanged callback in Fragment_SavedEditions calls mSavedContentAdapter.notifyDataSetChanged() directly whenever the editions tab is selected or mCurrentTab is still -1. When a download finishes, that callback is invoked from the unzip thread rather than the UI thread. RecyclerView adapter notifications are meant to happen on the main thread, so the refresh can fail or leave the list stale.

I'll post the notifyDataSetChanged call to mRecyclerView and keep the tab check as it is. A view's post queue is what the adapter's own download listener will use too, posting notifyItemChanged through the row's ProgressBar. Using a Handler would also work, but posting on the list keeps the two call sites consistent. The posted runnable still reads the adapter at run time, which is fine. A test should run a download to completion with the saved content screen open. It should then check that the finished edition's row loses its progress bar and opens in the reader when tapped.